Boolean preference updates rely on a project-local parsing helper that is being retired. These updates should use the platform's standard true/false interpretation instead. Text that cannot be read as a boolean must still store false rather than make the update fail.

In PreferenceUpdateAction, the ordinal 3 branch turns this.value into a boolean with BoolParser.parse(this.value, false). It then writes the result with PreferencesUtil.putBoolean and logs it at LogLevel.INFO. The comment there says unparseable text falls back to false, and I want to keep that. Boolean.parseBoolean already gives that fallback. It returns true only for "true" in any letter case and false for everything else, including null. That lets me drop the app.parsing import without adding any error handling. I prefer it to writing another local helper.

The main risk is inputs BoolParser may have treated as true, such as "1" or "yes". Under the standard rule those become false. I still need to check BoolParser's behaviour and how preferences are written elsewhere before relying on that. The parser's other callers and its removal also need a look. A test should cover "true", "TRUE", "false", garbage text and a null value, and confirm each stores the expected boolean.